The achievements card test in EfficiencyJobsTest is unreliable now that the achievements screen shows a coachmark overlay when it opens. The overlay sits over the victory pages. The test should get past the coachmark before checking the consumption and saving content, so it stays stable.

Right now the test opens the achievements activity and grabs the pages for ConsumptionVictoriesFragment and SavingVictoriesFragment. Then it waits until "Poupou 18,30 EUR" and "Menos 10% este mes" appear. The screen now puts up a coachmark in layout_coachmark_container. Until that is dismissed, the flow the test expects probably does not go on, and the assertions can wait or fail. I want the test to close it the way a user would, by tapping it. A tap only works once the coachmark's click handler is attached, which probably happens after it is set up. So I look up the container, wait with waitUntil until hasOnClickListeners is true, and then call performClick.

Waiting on the listener is better than a fixed delay, and it follows the test's existing polling style. One edge case: if the coachmark is never shown, findViewById returns null and the test fails. That is acceptable here because the coachmark is expected on this screen. The later assertions stay as they are.